MainActivity has collected small pieces of clutter that make it harder to read and that produce compiler and lint warnings. Some values are declared on one line and assigned on the next. Some type annotations repeat what the right-hand side already says. getVerApp keeps a temporary variable that only feeds a return. A few locals are computed and never used, and one import is no longer needed. The cleanup should clear these warnings and make the code shorter to read. It must not change behaviour: ads, version lookup, back navigation and message handling should all work exactly as they do now.

The activity works, but it has left-over cruft in several places. In onCreate, adView1 and adRequest are declared with explicit types and then assigned on the next line, which Kotlin flags as "assignment can be joined to declaration". getVerApp declares a `var result: String` and a separately typed `pInfo: PackageInfo` just to return `pInfo.versionName`. That explicit type is the only use of the PackageInfo import, so the import can go once inference handles it. In onBackPressed, `clName` is computed from `frag.javaClass.simpleName` and never read, because the `when` switches on `frag.idФрагмент`. In handleMessage, `what` is assigned from `msg.what` and ignored; the log line already prints `msg.what` directly.

I want the smallest semantic-neutral rewrite. I'll fold each declaration into its initializer with an inferred `val`, return `pInfo.versionName` directly from the try block, delete the dead locals, and drop the unused import. I'm not restructuring getVerApp's error path. The catch still logs through Mint and falls through to whatever the function returns after the try, and that fallback stays untouched. I'm keeping the stray semicolon after `.build()` and the deprecated `addTestDevice` calls as they are, to keep this pass narrow. The dead-store removals are safe because the removed expressions have no side effects. Reading `javaClass.simpleName` or `msg.what` does nothing observable, so the behaviour around them doesn't move. Before dropping the PackageInfo import, I should check that nothing else in the file uses that type.

The same tidy-up runs through the sibling utilities: duplicate close calls in FileUtils, unused locals in unpackZip, inlined returns in SettingsHelper, and repeated `view!!` copies in DetailFragment. I'm keeping each of those equally mechanical. There's no new behaviour for a test to pin down. The checks are that the build compiles with fewer warnings, that getVerApp still returns the installed versionName, and that back navigation still toggles between the scan and history fragments.